The bottom sheet dialog, like other dialogs and widgets in the library, calls shared helpers through classes and members with opaque names: one sets the title's font weight, and another supplies the flag read before choosing the dim amount. Nobody can tell from a call site what it does, which makes the weight and dim behaviour hard to review or change. The wanted outcome is that every component reaches these helpers through descriptively named APIs. Title weights and dim amounts must look and behave exactly as they do now.

In `BottomSheetDialog` the title weight is set with `o_2.j(titleText, …)`. It passes 500 on overseas devices and 75 otherwise. Both dim paths read `p_2.a` into `followColorEnabled` and then choose 0.6 or 0.3 by night mode. In the lines here that flag never feeds the result. The names give no hint of intent, and the same helpers are used in `VDialog`, `DialogController`, `FontSymbolHelper` and elsewhere. Some code already calls equivalents under other names, such as `TextStyleUtils` and `FollowColorUtils`. The duplication and the opaque names are the real problem.

I plan to add one typeface utility. `setFontWeight` will accept weights either on the tenths scale (75 meaning 750) or on the CSS scale (500 stays 500), clamp the result to 1..1000, and skip null views and releases below API 28. `isVariationFontSupported` will be its API 26 check. The flag will move to `VThemeIconUtils.enabled`, next to the color callbacks that already live there. Then `p_2.d`/`p_2.f` callers can use `updateSystemColor`, `systemColor` and `isNightModeColorsValid`.

I would rather rename than wrap the old classes, so nothing keeps calling through two names. This means every caller must switch in the same change, including `VPopupTextView` and `TextViewColorAdapter`. I still need to check whether any other users of `o_2`/`p_2` remain before removing them. I must also confirm that `setFontWeight` behaves like the old `j`, especially below API 28, where it now does nothing. Tests should pin that 75 becomes 750 and 500 stays 500, that a null view is ignored, and that the dim amounts stay at 0.6 in night mode and 0.3 by day.